The test ad SDK's interstitial launch writes its extras (tag, ad text, ad id) under hand-typed key strings. Nothing ties those strings to the keys the interstitial activity itself defines, so the activity may not find the tag, text or ad id it needs. The launch should carry these values under keys that always match what the activity reads. The activity-start helper also has a long, unclear name that makes its call sites hard to read, and the probability callbacks call their value `pd`. Both should read clearly without changing behaviour.

When `LormerenTestAdSDK` shows an interstitial, it builds an Intent for `LormerenTestInterstitialActivity`. It puts the tag, `RandomThings.text` and `adHash` into a Bundle under the literal strings "LormerenTestInterstitialActivity.TAG_ID", "...AD_TEXT" and "...AD_ID". Those literals look like the names of the activity's key constants, not their values. If the activity reads its extras through `TAG_ID`, `AD_TEXT` and `AD_ID`, and those hold different strings, the lookups probably come back empty. I still need to check what the constants contain. Either way, referencing the constants directly removes the doubt and keeps the sender and receiver in step. I prefer that to copying whatever strings the constants hold today.

Both `showInterstitial`'s launch and `openAdLink` go through a `@JvmStatic` helper with a long hash-suffixed name. It logs the SafeDK call line, ignores a null intent, and then starts the activity. I'll rename it to `safedkStartActivity` and keep its body and logging exactly as they are, so the log text and the null-intent skip don't change. `PrivacyFlowController` gets the same rename for its ContextCompat-based helper, which takes an options Bundle, so the two read alike. `GamesApplication`'s activity list gets a name that matches what it holds. Because the helper is `@JvmStatic`, Java code could call it by its old name. I need to search the project for every caller before the rename, or the build will break. The `pd` lambda parameter in `checkProbability` becomes `rand`. The log messages keep their wording and only interpolate the renamed value. Each branch still sets `loadTimer.listener` before `loadTimer.resume()`, as the comment there requires.

A test should launch an interstitial and assert that the started Intent carries the tag, ad text and ad id under the activity's own key constants, and that the activity reads them back. It should also confirm that `openAdLink` still fires a VIEW intent and then calls `onAdClicked` on the registered listener.